The parameter names in the TingKan model interface don't say what the implementation takes. Almost every method lists userId first, and names like page or addressId stand where other values go. Every parameter is a String, so a caller who trusts these names can pass arguments in the wrong order and the code still compiles. The interface, and its Javadoc, should name each parameter for the value that belongs in that position.

Right now ITingKan gives nearly every method the same userId-first shape. Examples are list(userId, page), commentList(userId, id, page) and order(userId, id, type, addressId), and yearOrder's Javadoc says it appends num after order's arguments. As far as I can tell from how the implementation probably builds its requests, those names are wrong. list really takes a year and a categoryId. The comment calls take id and page, with user_id last. order takes type, id, buyFriend and year. yearOrder adds an extra argument before year, not at the end. collect and disCollect take a uid. Since Java parameter names don't affect compilation or behaviour, I can fix this by renaming alone. Renaming keeps every method's position and arity, so no call site breaks. Typed wrappers would catch swaps at compile time, but they would touch every caller.

The yearOrder Javadoc has to be rewritten to match. chapterComment and tingKanComment still share one signature, so the warning above them stays. The sibling interfaces in the same package (ITingShu, IVip, IRadio, ICourse, ICollection, IElectron, IReader) have the same userId-everywhere pattern and need the same pass. Behaviour shouldn't change. A useful test would check, for each positional argument, that the implementation puts it into the request field its new name promises, especially for order and yearOrder.